The main activity depends directly on the download monitor service class just to stop it when the activity stops. That couples the app's base UI module to the download module. The monitor should still be stopped on stop, without the compile-time dependency on that class.

Right now BaseMainActivity imports DownloadMonitor and, in its stop path, calls stopService with an explicit Intent built from DownloadMonitor.class. The call sits inside a try that catches IllegalStateException, because stopService can be refused in some process states, and that failure is reported without aborting onStop. The only reason the activity needs the class is this one call. I want to drop the import and address the service by name. Intent().setClassName(this, …) does that. The component name comes from a constant on DownloadController, so the string lives in one place next to the download code and not as a literal here.

Since there is no compile-time link any more, a wrong name would fail quietly and simply leave the service running. So DOWNLOAD_MONITOR has to hold DownloadMonitor's fully qualified name, and any R8 or ProGuard rules probably need to keep that class name. I also still need to check how DownloadController itself is reachable from this file. A test should start the activity, stop it, and assert that the intent passed to stopService resolves to the DownloadMonitor component. It should also check that an IllegalStateException from stopService still does not interrupt onStop.